In the shop detail screen, the helper that clears the store goods list is named as if it emptied a discount goods list. That misleads anyone reading the loading logic. The name should say what the helper actually does, without changing behavior.

Inside ShopDetailActivity, setDiscountGoodsEmpty only calls mStoreGoodsAdapter.setNewData with a new empty ArrayList, so it clears the store goods adapter. Its one caller is the store goods response handler. When page is 1 and model.getD().getItems() has size 0, that handler turns off load-more, calls the helper and shows rl_empty_shop_goods. The word "discount" probably comes from similar code elsewhere and does not fit here. That is confusing next to getStoreGoods and the empty-shop-goods view. A rename to clearStoreGoods names the real effect.

I could inline the single setNewData call instead, but a named helper keeps the empty-first-page branch easy to read. Behavior stays the same. The helper is private, so other classes cannot call it, but I still need to check this file for any other call sites so they all use the new name and it compiles. No new test is needed. An existing check that an empty first page clears the list and shows the empty view should still pass.